The item-supplier SQLite writer still accepts the old ItemSupplierFilter, while the rest of the data layer is moving to its replacement filter types. Callers that hold the new filter cannot scope updates or build where-clauses through this writer. It should take ItemSupplierFilter2 so it stays consistent with the migrated code and keeps compiling.

SqliteItemSupplierWriter has two entry points that take a filter. The static buildSelection turns an ItemSupplierFilter into a WhereClause, and an empty filter gives an empty clause that matches every row. The update method passes that filter through to scope the rows it changes, and with CONFLICT_FAIL a constraint violation ends up as a DataAccessException. Other writers, such as SettingWriter, are being moved to their "2" filter classes. This writer still imports app.filter2.ItemSupplierFilter, so it is out of step with them.

I plan to retarget the import and both signatures to ItemSupplierFilter2 and leave the clause-building logic alone. That only holds if the new class exposes the same field names and isEmpty(). I need to check that, because SettingFilter2 renamed its clock fields. Callers of update and buildSelection also need a look, so they pass the new type. A test should pin down that an empty filter still gives an empty where string, and that a populated filter gives the same clause and arguments as before.